The parcel wrappers for our store models give each new instance its identity index by pushing the instance onto the identity collection's internal list and computing size minus one themselves. Each wrapper repeats this by hand and so depends on how the collection stores things internally. Identity registration should go through a single call on the collection.

In FbSubscriptionModel$$Parcelable.write, when getKey returns -1 the code appends the model to identityMap.values and then writes identityMap.values.size() + -1 as the identity. The index comes out right, since it is the list position straight after the add. But every generated wrapper copies these same two steps, and each one reaches into the collection's internal list field (values, or a in CatalogProduct). If the collection's storage changes, every wrapper has to be edited again. The sibling wrappers in this batch (ImageElement, the list-category ones, FacebookPagesModel, CatalogProduct, DailySale) use the same pattern, so they all need the same edit.

I'll use identityMap.put(model), which registers the instance and returns its index, and write that value directly. This assumes put returns exactly the post-add position, so the numbering stays the same. The first new instance must still get 0, and the nth new one n-1, because read rebuilds identities in the same order. A test should round-trip a parcel that holds a repeated reference and check that both ends resolve to the same instance. It should also check that a null facebookPageId still reads back as null.